When the captcha check on the phone entry screen fails, for example because Google's SafetyNet service is unavailable, nothing happens. The user taps Next and gets no feedback at all. The screen should show the usual network error instead. The SMS code screen has the same silent failure when its captcha check fails.

In EnterPhoneFragment, the captcha task's success listener forwards the token to viewModel.onCaptchaConfirmed. The failure listener, though, is an empty lambda, so a failed task never reaches the view model and the user sees nothing. SmsCodeFragment at least logs the exception through Timber, but it still tells the user nothing. Rather than add new view-model methods for captcha failure, I'll set viewModel.errorEvents.value to the exception in both fragments. That reuses whatever error display the base fragment already wires up. I expect that to show a snackbar with global_error_network_description, though I should confirm how the mapping treats this exception type.

The test should pin down the path a user hits on a device without SafetyNet. It starts the phone screen, enters a number, taps nextButton, and waits until snackbar_text appears in the root view. Then it asserts the snackbar text equals the network error description string. It relies on the captcha task failing in the test environment, which is probably the case there.